The photo-grid adapters keep the BGANinePhotoLayout delegate in a field named `de`. That name is cryptic and hard to follow in review. Rename it to something readable across the adapters and their callers, with no change in behaviour.

ImageAdapter takes its BGANinePhotoLayout.Delegate as a constructor property named `de`. In fillData it passes that to niPhotos.setDelegate before setting the parsed picture list. HomeWorkAdapter and the Java MomentMsgAdapter use the same `de` name. SchollFragment holds its ImageAdapter in a variable called mMomentAdapter, which suggests the wrong adapter. The code works, but the names hide what these things are.

I am renaming the constructor property to `delegate` in the Kotlin adapters. In MomentMsgAdapter the field becomes `mDelegate`, to match its existing `mListener` field. The fragment's variable becomes mImageAdapter, and a few unclear locals in HomeWorkAdapter get clearer names too. The property is private, but Kotlin callers can still pass it by name. Kotlin callers that use named arguments would still need a check. Nothing about the call order changes, so there is no new logic to test. A build plus a quick check that tapping a photo still opens the preview is enough.